The DNI verification screen has three problems. After both photos are taken, building the verification payload decodes and encodes two images on the main thread, so the UI stutters or risks an ANR. When saving a capture fails, the "taking capture" state is never cleared, so the screen can stay stuck in capture mode while the error shows. The QR analyzer also writes the scanned document number and surname to logcat. We want smooth UI, a capture state that recovers after save errors, and no personal data in logs.

The combined observer over the front URI, back URI and dniDataLiveData fires once both pictures exist and the DNI fields are complete. At that point it calls encodeImage on each URI and builds an IdentityVerification with IdentityVerificationBuilder, all inline on whatever thread delivers the LiveData update, which is probably the main thread. Encoding two full photos is slow blocking work. The result is already published with data.postValue, which is safe from any thread, so the smallest fix is to move the whole build-and-post into a plain background Thread. The front, back and dniData values are captured as locals, so nothing changes under the worker. Moving this into coroutines or the existing executor would be tidier, but that executor serves ImageCapture callbacks and I'd rather not queue encoding behind capture work. One edge case: if the observer fires twice, two threads may race and the last postValue wins. Both would carry the same inputs, so that is acceptable for now.

In the ImageCapture.OnImageSavedCallback, onError posts a failure to errorBehavior.errors but never resets takingCaptureData. Success presumably resets it elsewhere, which I should confirm, so the error path needs takingCaptureData.postValue(false) before reporting the error. That lets the user retry.

The Log.i in the QR analyzer interpolates dniData.idNumber and dniData.lastName. I'll keep the "DNI_DETECTED" marker and drop the personal fields.

Tests should check that data eventually receives a built IdentityVerification without blocking the calling thread, and that a simulated save error leaves takingCaptureData false.